The full-screen camera playback screen has several small robustness problems. The close button's slide-out depends on whether the more-controls panel is visible rather than on its own state. Leaving the screen can try to switch off the flood light when no device is bound. Snapshot saves can leave the file stream open if compression fails. A failed resolution switch reverts the quality internally but leaves the old SD/HD icon showing. When the controls are brought back, they never hide again on their own. Each of these should behave consistently and not crash or leak.

In the auto-hide path, the slide-out for `ipcClose` only runs when `ipcMoreControl` is visible. The two views can be out of step, so the close button either stays on screen or gets animated while already hidden. The guard should test `ipcClose` itself, the same view it animates. In `onDestroy`, `setFloodLight(0)` runs even when `device` is null. The very next block already guards the unregister call with `null != device`, which tells me `device` can be null there. I want the same guard on the flood-light call. I keep it as a single-line check before the existing block rather than merging the two, so the order of operations stays the same.

Both snapshot paths open a `FileOutputStream`, compress the bitmap, flush and close by hand. If `compress` or `flush` throws, the outer catch takes over and the stream is never closed. Try-with-resources fixes this with little change. The flush stays inside the block, the stream closes automatically, and the existing catch still handles the exception. The JSON bookkeeping and the `DDSystemUtil.updatePhoto` / `animSnapshot` calls stay where they are, after the stream is closed.

In the quality-switch failure callback, `qualityType` is put back to its previous value, but `ipcQuality` still shows whatever icon was set when the switch began. I set the icon from `qualityType`: `icon_ipc_resolution_sd` for 0, otherwise `icon_ipc_resolution_hd`. The callback probably runs off the main thread, so I post the update with `runOnUiThread`. One edge case: the lambda reads the field when it runs, not when it is posted, which is fine here because that field is what the UI should reflect.

In the block that makes `ipcMainControl` and `ipcClose` visible again and calls `videoView.hideAllIcon()`, neither `isShowIcon` nor the hide timer is updated. The state flag then says the icons are hidden while they are on screen, and nothing ever hides them. Setting `isShowIcon = true` and calling `refreshTimer()` brings it in line with the normal show path. Tests should check four things: the close button hides whenever it is visible, regardless of the more-controls panel; destroying the screen without a device does not crash; a failed switch shows the icon for the reverted quality; and restored controls hide again after the timeout.